The view binding classes, such as ShareFormBinding, look up their child view ids through R.id_2 rather than the standard R.id resource class. The same layouts are bound this way in several other binding classes. The wanted outcome is that every one of them resolves its ids from R.id, so the bindings line up with the project's normal generated resources and can find their views.

Right now ShareFormBinding's bind method casts the root to MaterialCardView and then looks up container_share, expression_dialog_share_subject, expression_dialog_share_title, expression_email_share and expression_facebook_share one by one. Each lookup reads the id from R.id_2. I can't tell why that class name is used. The usual place for view ids is R.id, and it's unclear that R.id_2 lines up with the layout ids these bindings depend on. If the constants don't match, findChildViewById returns null and bind falls through to the missingId path. I keep the fix to swapping the qualifier to R.id and changing nothing else. Cast types, the order of the checks and the break-on-null logic all stay as they are.

Other bindings use the same pattern and need the same change: TutorialStep1Binding, ProgressIndicatorBinding, MoreCoinsWithSharingBinding, MoreCoinsRewardedAdBinding and FavoritePuzzleCellBinding, including its nested expression_container and favorite_details lookups. I should also search the project for any other R.id_2 references I haven't found yet. A test should inflate each layout and check that bind succeeds. A second case should remove one id and confirm the exception names the first missing id, in field order.